Several methods on the IDPLiveInnerService interface name their parameters "unittestData". This tells an implementer or caller nothing about what is passed. The affected methods are the preview methods, getFollowListView and getLiveCardView. The parameters should have names that say what they hold, so the API reads clearly in IDE hints and in generated docs. Behaviour must not change.

In IDPLiveInnerService, enablePreview, startPreview and stopPreview each take a nullable View called unittestData. getFollowListView takes a nullable String with the same name, and getLiveCardView takes a nullable Context with it too. The name says nothing about the argument's role. It is unclear why it was chosen. It also clashes with nearby methods that already use clear names, such as bindRoom(view, orderId, ...) and makePreviewCoverView(context, roomId, liveStreamUrl). I'll rename the parameters to view, channel and context to match that style. For the String I'll use channel, because that is my best reading of what the follow list is keyed on.

Parameter names are not part of the Java method signature. Callers and overriders compile unchanged, and no behaviour changes. DefaultDPLiveService keeps returning false or null and keeps ignoring width and height. I'll rename its parameters too, so the override matches the interface. Other implementers probably need a look for the same cleanup. I'm keeping the annotations and the existing comments as they are. That includes the note that getFollowListView returns null even though it isn't marked nullable. No new test is needed beyond a compile check.